When the login screen opens and the config addresses (find-password, agreement, pay) cannot be fetched, for example because the server is unreachable, it retries forever and the loading dialog never closes. A failed fetch should end once and show whatever config is available.

Right now the handler in LoginActivity does the same thing for every message. If any of the find-password, agreement or pay URLs from SdkManager is empty, it calls fetchAppConfig(). Otherwise it calls applyConfigViews(). The fetch's onFinished callback sends message 0 back to that handler. So when the fetch fails and the URLs stay empty, the handler sees them empty again and starts another fetch, in a loop with no end. The loading dialog is probably only dismissed along the applyConfigViews path, so it stays up.

I'll use msg.what to tell the two moments apart. Message 0 starts a fetch only if something is missing. onFinished will send message 1, and message 1 always goes to applyConfigViews, whether the fetch succeeded or not. I prefer this to a retry counter or flag field because it keeps all the state in the message itself. Whoever sends message 0 today still gets the same behaviour. I still need to check that applyConfigViews copes with empty URLs. A test should remove a stored URL, stop the server, open login, and check that the loading dialog closes within a bounded time.